Game state in this shooter is driven by bare integers for the game mode, the game status and the difficulty. The game thread, the activities and the shared variables all compare against 0, 1, 2 and 3, and the meaning is recorded only in scattered comments. Reading a check such as "mode != 1 && mode != 3" means remembering which modes are the boss ones, and a mistyped number compiles silently. The checks should say by name which mode, status or difficulty they mean, with no change to how the game plays, saves or loads.

Today the thread decides almost everything from integer comparisons. initGame branches on STATUS 0, 1 and 2 for a new game, keeping the current power and score, and restoring saved state. initPowerBombs and resetLives branch on GAME_MODE 0 to 3. The boss-music ramp skips volume changes when GAME_MODE is 1 or 3. The shoot button is drawn and hit-tested only when CURRENT_DIFFICULTY is not 0, and bombing on a hit uses a single bomb when difficulty is 0 or 1. The end-of-level check calls win() for modes 0 or 1 at level 4 or 9. The same numbers appear in ShooterActivity, SelectDifficultyActivity, Shooter and Variables, and comments explain them.

The numbers are not wrong. The trouble is that their meaning lives only in memory and comments. I plan to give each value a name in Constants: STATUS_NEW, STATUS_PLAYING and STATUS_RESUMING; MODE_ARCADE, MODE_BOSS_CHALLENGE, MODE_PRACTICE and MODE_BOSS_PRACTICE; DIFFICULTY_EASY through DIFFICULTY_INSANE; and LAST_LEVEL for the level-4 end. Every comparison and assignment in the files that use these values then switches to the names. Constants is already the shared holder the thread reads bitmaps from, so the names belong there.

An enum looks tidier, but I am keeping plain int constants with the same values. Variables chooses a high-score row by arithmetic on the difficulty, such as 21 + CURRENT_DIFFICULTY, 25 + CURRENT_DIFFICULTY and CURRENT_LEVEL + 1 + CURRENT_DIFFICULTY*5. Saved state is also written through saveGameState and saveVariables. An enum would mean rewriting those offsets, and would risk changing what gets stored or how older stored data is read. Keeping ints with identical values makes this a pure rename that stored progress cannot notice. The constants must be exactly 0 to 3 for mode and difficulty, 0 to 2 for status, and 4 for LAST_LEVEL, or the score rows and resumes quietly shift.

I am deliberately limiting the scope. The touch-region return codes (1, 3, 4, 6), the -1 and -99 RESUME_LEVEL sentinels, and the level-9 literal in the win check keep their current form. The win condition has an unparenthesised mix of || and && around !mGameOver. Regrouping it would change behaviour, so I only swap in the names and leave the grouping exactly as it evaluates today. Whether that grouping is right is a separate question that needs its own look. Likewise, STATUS_PLAYING is only used in initGame's comparison here, and I should check whether anything actually assigns 1.

Beyond this file, the same substitution goes into ShooterActivity's save, score-screen and pause-dialog branches, SelectDifficultyActivity's difficulty assignment and routing, Shooter's menu buttons, and Variables' default STATUS plus the initArcade and initBossChallenge mode assignments. Other remaining uses of these values across the project still need a search so no comparison is left half converted. Otherwise someone reading "== 2" next to "== MODE_PRACTICE" may assume they mean different things.

A test should pin the values themselves: each mode, status and difficulty constant equals its old integer, and LAST_LEVEL equals 4. That is the guard that keeps score rows and stored state in line. Behaviour checks should confirm the following. resetLives gives 2 lives in arcade and 0 in every other mode. Boss practice starts with 0 bombs and 0 lives, and practice starts with 5 of each. Arcade and boss challenge start at power 1. The shoot button is not drawn or hit-tested on easy. Each mode chosen from the main menu still routes through SelectDifficultyActivity the same way as before.